After a new SMS code is sent, the code verification screen currently stuffs the whole send result into a nested dialog field, rather than remembering the returned code identifier that the next verification step needs. It should record just the identifier, and log the resend event through the event instance.

Right now handleSendCodeResult logs AuthSmsNewCodeRequest by passing the object directly. It then starts the resend cooldown for every result. For a CodeSent result it copies the entire result into phoneNumberCodeVerificationState.showDialog. The surrounding view model code is moving to a flat CodeVerificationModelState: codeIdentifier already sits at the top level, filled in from the arguments, and the error handlers now write validateCodeError and resendCodeToPhoneError directly. Given that, the nested dialog field is the odd one out. What a resend actually produces that matters later is a fresh codeIdentifier, so I store sendCodeToPhoneResult.codeIdentifier into codeIdentifier instead of opening a dialog.

The log call changes to AuthSmsNewCodeRequest.instance, matching the other events. The logging and the cooldown still run for every result type, and non-CodeSent results still leave the state untouched. Whatever UI observed showDialog probably needs a look. A test should check that CodeSent replaces codeIdentifier, that other results leave it unchanged, and that the cooldown and the event fire either way.